Each time a video is opened from the list in VideoListActivity, initVideo creates a MediaMetadataRetriever to read the clip's duration and never releases it. Repeated use leaks native media resources. The retriever should be released after the duration is read, including when reading fails.

Today initVideo creates a MediaMetadataRetriever and calls setDataSource with the path. It reads METADATA_KEY_DURATION and parses it with Integer.parseInt. It then goes on to the ARouter navigation, where the duration decides isBig: the comment says that is true from 30000 ms up. The retriever is never released, so every call leaves a native handle behind. Any exception from setDataSource or parseInt also skips cleanup.

I'll put the setDataSource, extract and parse steps in a try and call mmr.release() in a finally. intTime gets declared before the try so the navigation code can still use it. release() can throw on some platform levels, so I'll catch and ignore exceptions around it. That way cleanup never hides the real result or a real error. I am not adding error handling for a null or unparseable duration; those failures still propagate as before. The isBig threshold and navigation stay the same. A test should check that the retriever is released on success and when setDataSource throws, and that the 29999/30000 boundary still holds.